Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 33 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard while keeping exactly the same behaviour.

In ApiResponseCallback, the check compares sdkInt against the literal 28 to decide whether to read the version code with getLongVersionCode, cast to int, or with the older versionCode field. The result is compared with configModel.getAdsDisableVersion() to set "_ads_status". Nothing here is broken. The trouble is that 28 says nothing about which release it is, and the same kind of literal appears in the permission checks in PermissionActivity, CreationActivity, PermissionClickListener and HomeActivity. I am replacing 28 with Build.VERSION_CODES.P, and in those other classes 33 with TIRAMISU and 23 with M.

The constants are compile-time ints with the same values, so the comparisons keep their exact >= boundaries. A device on exactly API 28 still takes the getLongVersionCode path. The int cast stays as it is. I am not changing the branch logic or the ads-status outcome. A test should check that API 27 and API 28 pick the right field, and that ads are forced off when the version equals getAdsDisableVersion().